When a player moves on to the next level, that level can start with things left over from the previous one. Its containers, customer queues, foods and order bubbles carry over, so customers can head for the old map's queues and random foods can come from the old containers. Separately, the "Reset over cook?" continue offered after a burn (the noBurn goal) does not bring burnt foods back. Each new level should start with a clean kitchen, and accepting that continue should return every burnt, unserved food to its cooked state. Foods that were served or never burnt should stay as they are.

At the moment `resetStatics` clears statics on `Order`, `OrderCounter`, `Kitchen`, `CustomerQueue`, `ServingCounter` and `Dish`. It never touches `FoodOrder`, `FoodContainer`, `Customer` or `Customer3`, and those are the classes holding the level's foods, containers, queues and customers. So whatever level 1 leaves in `FoodContainer.containers`, `containerRegistry`, `foodIdIndexList`, `lastRandomFood`, `Customer.instances`, `Customer3.activeCustomers`, `FoodOrder.activeFoods` or `spareFoods` is still there when the next map builds. The counters `FoodOrder.uniqueFoodsServed` and `FoodContainer.readyFoodCount` also keep their old values. That is the cause of the leftovers.

My plan is to point the reset at those fields and drop the other classes from this file. I'll set the lists to null rather than to fresh `ObjectArrayList`s. The map objects' constructors probably create their list when they find null, so null is the state a first-ever load sees. An empty list would work today but would hide the "first object creates the list" path. I still need to check each constructor to confirm it really does this, because a constructor that appends to a null list would crash. `foodIdIndexList` matters in particular, since random food picks come from it. The counters go back to 0, and `uniqueFoods` and `lastRandomFood` go back to null.

`resetObjectivesCounters` has the same mismatch. It walks `Order.activeOrders`, its own comment admits the list may be null, and it does nothing useful for the food model. I'll rewrite it to walk `FoodOrder.activeFoods` and guard against null inside the loop condition, so a level with no foods yet is a no-op.

A burnt food is one that is ready but not served, where "ready" means it is to be thrown away. For each such food I'll clear `ready` and `autoReady`, stop `idleTimer`, and re-select `savedAnimIndex`/`savedAnimMode`, which is the cooked look saved when the burn happened. If the food has an `attachBone`, I'll put `parentBone` back to it, the same way the super-cooker restores it. Served foods are skipped even when ready, and foods that are not ready are left alone. I'm making the method static because it only touches statics, which lets tests and callers invoke it without a view. Any existing instance call sites still compile, but they are worth a look.

In `updateEntityPowerUps`, the inline loop over `PowerUp.active` goes away and `resetPowerUps()` is called instead. I need to confirm that method exists and covers what the loop did. In the later cleanup, `Dish.pool = null` becomes `food.ComboText.resetPool()`. Both are needed for the `PowerUp` and `Dish` imports to disappear. Any other file that still refers to the removed classes needs checking too.

For tests, I want a level-load test that fills every one of these statics the way level 1 would, then calls `GameplayView.resetStatics()`. It should assert that each list is null and `readyFoodCount` is 0, with failure messages that name the symptom, such as customers sent to the old queues. I also want a burn test. It burns a burger by saving the cooked animation, showing the burned one, and setting ready with the idle timer running. Then it checks that the continue clears ready and `autoReady` and restores the saved animation row. A second case checks that a served burnt food stays ready, that an unburnt coffee's animation is unchanged, and that calling the method with `activeFoods` null does not throw.